Searching has three rough edges. Picking a history entry or a label clears the old results behind the scenes, but they stay on screen until the new ones arrive. The loading indicator disappears as soon as the request is sent, so it never covers the wait. And when loading the next page fails, that page is lost: the following load-more jumps past it, and the user never sees those results. The old results should vanish at once, the indicator should stay up until the response comes back, and a failed page should be requested again next time.

In getSearchResult the request is asynchronous, but ll_loadingsearch is hidden on the last line of the method, after the call returns. That runs before any response arrives, so the indicator, which is probably made visible earlier in the same flow, flashes and is gone. The history-item click and the label click both call mVideoList.clear(), but nothing tells mRecyclerViewAdapter. The RecyclerView keeps drawing the stale rows until the next notifyDataSetChanged after the new data arrives.

For the indicator, I'll hide it where the request actually finishes: at the top of onSuccess, in onFailure, and in the catch block for the case where building or sending the request throws. Hiding it in the catch is needed because once the trailing hide is gone, nothing else would clear the indicator on that path. For the stale list, I'll call notifyDataSetChanged right after each clear(). That is simpler than trying to time the view change against the network reply.

Paging is harder. The load-more path raises pageIndex before calling getSearchResult, because the method reads pageIndex to build the path. It's tempting to raise pageIndex only on success, but then getSearchResult would need the page passed in. Rolling back in onFailure is smaller, and the comment at the increment can simply note it. The rollback only applies when pageIndex > 1. A failed first-page search should not push the index to zero, since new searches set it back to 1 anyway. mVideoList is untouched on failure, so the items already loaded stay put and the retried page is appended after them.

Tests should check three things. After a history click, the result list is empty right away. During a search the loading view is visible, and it is gone once results arrive. Then point the search API at a failing address, swipe to the bottom, and wait for loading to hide. Restore the API, swipe again, and the list should grow to the next page's items rather than skipping it.